The login screen's buttons do nothing. Tapping back, the main login button, the "other way to log in" button, QQ or WeChat has no effect. The main login button checks whether the device has a SIM and then stops. The screen should work. Back should leave the screen. The main button should start one-click phone login when a SIM is present, and otherwise open the code/password login screen. The second button should always open that screen. QQ and WeChat should start their sign-ins. The screen also needs to keep sharing its view model with the activity once the lifecycle library is updated.

In its setup, the fragment only hides the bottom navigation through `mainViewModel.isShowBottomNavigationView().postValue(false)` and wires no click handlers. `login()` tests `viewModel.hasSIM.value == true` and has an empty branch, so nothing happens either way. The fragment also overrides `getViewModelStore()` as a function and returns the activity's store when one is attached. The activity keeps `LoginViewModel` in its own store, and `hasSIM` is probably set from there by the number-auth environment check. That only works while the fragment keeps handing out the activity's store.

I set the listeners right after the bottom-navigation call, using safe calls on `mBinding`. Back goes through `goBack`. The first login button calls `login()`. The second navigates with `LoginFragmentDirections.actionLoginFragmentToLoginByPwdFragment()`. QQ and WeChat belong in `MainActivity`, because it owns the auth helper and implements `UMAuthListener`. So QQ calls `loginQQ()` on the activity, and WeChat asks `UMShareAPI` for `SHARE_MEDIA.WEIXIN` platform info with the activity as listener. One-click login likewise calls `OneClickLogin()` on the activity. The code already assumes a single host activity, so I cast `activity` to `MainActivity`. That cast fails if the fragment is ever hosted elsewhere, and it is worth a look. In `login()`, a `hasSIM` that is false or still null falls through to the password screen, so the user is never stuck.

The view-model-store override has to become a property override, `override val viewModelStore get()`, with `super.viewModelStore` as the fallback. This is probably because the updated lifecycle library declares `viewModelStore` as a property. `PersonalHomeFragment` needs the same conversion. The same store-selection logic stays in place. A test should check that tapping login navigates to the password screen when `hasSIM` is false or unset, and calls one-click login when it is true. It should also check that the second button always navigates, and that the view model comes from the activity's store.